When a dialog view is open over a screen and the user presses the system back button, the whole screen closes instead of the dialog. Back should first dismiss the visible dialog, using its normal closing animation, and close the screen only when no dialog is showing. Screens that show such a dialog need a way to register it with their activity.

BaseActivity currently leaves back handling to AppCompatActivity, so back finishes the activity even while a DialogViewLayout is showing on top of it. The activity has no reference to that view, which is the cause: it cannot tell that a dialog is open. I will keep one DialogViewLayout field and add a public regist method that the dialog or its caller uses to hand itself over. I will also override onBackPressed so that when the field is set and isShowing() returns true, it calls endAnim() and returns, and otherwise falls through to super. I hold a single reference rather than a stack because the existing loadingDialog field follows the same one-at-a-time pattern.

Edge cases: if nothing is registered, or the dialog is registered but hidden, back behaves exactly as before. A later registration replaces the earlier one. Where regist gets called still needs a look, probably in the dialog view's show path. A test should check that back closes a showing dialog without finishing the activity, and that a second back then finishes it.